The player screen was rebuilt, and its add-watch collector no longer fits it. The collector applies the server's watch response: stream path, ad URL, resume second, titles, credit times and description. The new player activity lives in another file and cannot start this collector. The collector also no longer matches how the view model exposes the watch flow and stores the response, the numeric type of the last-watched second, or the description view in the layout. It should work with the new player and behave as before.

Right now `collectStateFlow` is a private extension on `PlayerActivity`, so only code in its own file can call it. The rebuilt activity lives elsewhere and launches its collectors from its own lifecycle code, so this one needs ordinary visibility. The collector also calls `viewModel.addWatchFlow()` as a function and hands the result to `updateWatchData(it.data)`. The view model is being reshaped, so I'll collect `addWatchFlow` as a property and write the response into its `watchResponse` field directly. `collectLatest` stays, so only the newest emission is applied.

`userWatchedLastSecond` is probably no longer an `Int` in the reworked response model, so assigning it to `lastSecond` won't compile. I'll convert it with `toInt()` inside the null-safe chain, which keeps the fallback to 0 when the value is missing. If the value is fractional, it truncates toward zero. The description view in the player binding has a new id, so the `setText` call moves to `binding.descriptionText`. I'm not touching any other part of the success branch: the m3u8 fallback, the ad URL defaulting to an empty string, the series flag and the credit parsing. I still need to check whether other collector files in the same folder are private or use the old view-model calls too.

A test should check four things for a success emission:
- a present last-watched second becomes `lastSecond` as an Int;
- a missing one gives 0;
- the view model's stored response is set to the emitted data;
- the description text reaches the renamed view.